The test helper that builds the handoff reader controller wires every collaborator by hand. It creates a fresh LoggerFactory, a SimpleLogger, a request context provider, the AIDL service connection and wire client, and a status manager. That is not how the program builds the controller, so the tests exercise a graph that can drift from the real one. For example, they use a logger that is not the one the rest of the logging pipeline shares. I want the tests to get the controller, RPC client and status manager from the same dependency graph the program uses, so they cover real wiring.

Today newController in this test file builds everything itself. It makes a LoggerFactory and a RemoteReaderRequestContextProvider, wraps an AidlServiceConnection in an AidlWireClient, and hands that to HandoffRpcClient. It then constructs HandoffReaderController with a JackRabbitApiRequestFactory, a Provider of HandoffRpcCallbackListener, a bare SimpleLogger() and a new TerminalStatusManager. The doc comment says "as the program does", but the program obtains these through a Dagger graph. The hand-built SimpleLogger in particular is untyped and stands apart from the shared logging pipeline. Any change to how the real graph wires the controller would pass silently here.

The fix is to go through the Dagger component. The handoff module provides TerminalStatusManager, HandoffRpcClient and HandoffReaderController as singletons. The controller gets its logger as SimpleLogger<ApplicationTrace, ApplicationTraceResult> and its loggerFactory and request context provider from other modules. I'll build DaggerHandoffClientComponent, passing HandoffClientModule(readerServer) so the controller still binds to "com.example.reader" with the HANDOFF action. I'll also pass ContextModule(context) for the Robolectric context. Then I'll read the three objects Started needs from the component. I could keep hand-wiring and only swap in a typed logger, but that keeps the duplication the tests are meant to avoid.

The component takes many modules. I'll have to supply the ones with constructor arguments. For SqliteFeatureFlagRepositoryModule and MonitorLogSystemModule I'll pass false, the value I want for tests, and LogLevelModule gets LogLevel.INFO. Whether any other module in the component's list also needs an instance needs a look when I read the full module list; Dagger's generated builder will refuse to build if I miss one, so the first test run catches it. The modules pulling in SQLDelight and HTTP pieces need to construct under Robolectric. Since the providers are mostly lazy singletons, only what the controller actually depends on should be created. That is probably just the logging pipeline and the context provider, but it's worth confirming.

Because the providers are @Singleton, the rpcClient and statusManager that Started exposes must be the very instances inside the controller. The tests inspect those objects, so that identity matters. getHandoffRpcClient and getTerminalStatusManager come from the same component instance as getHandoffReaderController, so identity holds. Each call to newController builds a fresh component, so tests stay isolated from each other.

The imports shift accordingly. The direct AIDL, logging, request-factory and javax.inject.Provider imports leave this file, and the component, module and LogLevel imports come in. The existing tests that use Started should keep passing unchanged. Any new assertion should pin down that started.rpcClient and started.statusManager are the instances the controller uses, and that the controller still targets the reader server passed in.